The history-paper model stores server fields under misleading names. The paper data id lives in "rank", the status flag in "doneCount", and project id, subject id and type in "rightCount", "wrongCount" and "totalCount". A comment even warns callers to keep these "counts" consistent. Anyone reading the list parser, the item view or the fragment's continue/report/redo handling is misled about what the values mean. The model should expose each field under a name that matches what it actually holds.

Right now PracticeStats holds six fields. HistoryPaperListTask.parsePaper fills them from JSON keys that have nothing to do with the names: "pdid" goes to rank, "status" to doneCount, "project_id" to rightCount, "subject_id" to wrongCount and "type" to totalCount. Its doc comment only lists this mapping and notes that missing keys give 0. The field comment about rightCount plus wrongCount equalling doneCount describes a rule these values never follow. The names are the whole problem. The values and the way they are used are fine. HistoryPaperItemView branches on zero versus non-zero of what is really the status. FreeComboPaperFragment passes what is really the pdid to ExportPaperRequest and RepeatExamRequest and stores it in ExamState.getMain().paperDataId.

I'll rename the fields and accessors to pdid, status, projectId, subjectId and type, matching the keys. I'll drop the bogus consistency comment and cut the parser comment down to "Missing keys give 0." I could keep the old accessors and add aliases, but then the misleading names would stay live, so every caller switches to the new names. The label and the ACTIVE constant stay as they are. The item view's comment needs "done count" changed to "status". The fragment's comment needs "Rank" changed to "Pdid". Other uses of the old getters probably exist elsewhere and still need a look before this compiles. A test should pin down that parsePaper puts each JSON key in its matching field, gives 0 for missing keys, and shows continue only when status is 0.